The interface that health-tab code uses to open the health tests screens is named DataSourceFactory. Nothing about it is a data source or a generic factory. Each of its methods builds a FragmentScreen for navigation, and its implementation is already called HealthNavigatorImpl. The misleading name makes the presenters and DI components that inject it hard to read. It should be renamed to say what it does, with no change in behavior.

Right now the tracker component keeps a Provider<DataSourceFactory> named dataSourceFactoryProvider. It fills it with a DoubleCheck around a lambda that builds HealthNavigatorImpl from authComponent.webScreenStarter() and coreDependencies.getRemoteConfig(). The interface's own doc says every method builds a FragmentScreen, and the implementation's doc says it maps each entry to a screen. So the type name is the only thing out of step. I'm renaming the interface to HealthNavigator so it matches its implementation. I'll keep the file in app.resources, so the import paths only change their last segment. Behavior should stay identical.

In this component, only the provider's generic type and the lambda's cast change. I'm leaving the field name dataSourceFactoryProvider alone to keep the rename narrow; a later cleanup could deal with field names. Elsewhere the interface declaration changes, as do HealthNavigatorImpl's supertype and the ContextProvider.healthTestsStarter() return type. The HealthTestsComponentFactory field and override, PersonalRiskDetailsPresenter_Factory's field, create and newInstance, and the imports and constructor types in every presenter that injects it all change too. Other references to the old name probably remain in files I haven't touched yet, so I'll search the project for them. No new test logic is needed. The build compiling, and the existing presenter tests still injecting and calling the navigator, confirm nothing is broken.